When I save a new address on the shipping screen after opening it from my account, the screen comes back in cart checkout mode instead of staying in profile mode. After a save it should stay in whatever mode it was opened in. Opening it from the cart should still mean checkout.

Right now onCreate reads the "dfdfd" extra into cart_id and forces "ATC" whenever that extra is missing or equals "dfdfdd". The comment says secondfragment sends nothing and newFragment sends "dfdfdd". I had assumed both only ever come from the cart, but newFragment sends "dfdfdd" after saving an address, whichever flow opened the screen. So a user who came in with "profile" gets silently switched to the cart flow.

My plan is to read the extra into a local mode first. A null mode still means "ATC", and any value other than "dfdfdd" becomes cart_id. For "dfdfdd", cart_id keeps its earlier value. That only works if cart_id outlives the relaunched activity, so I need to confirm it is a static field; probably it is. I also need to check that newFragment is only reachable from inside this screen, so that some mode is always set by then. A test should open the screen with "profile", relaunch it with "dfdfdd", and check it is still in profile mode. It should also check that a launch with no extra still gives "ATC".